Two things are missing in the SQL translation profile jobs. First, the `attribute` command cannot set which translator a profile uses. Passing attribute index 1 with a package name such as J4.SYBASE_TRANSLATOR should store it as the profile's DBMS_SQL_TRANSLATOR.ATTR_TRANSLATOR property, alongside the tracing and translation-miss-error flags. Second, when `export` writes a profile to a location that cannot be written, the user gets no indication. An error that names the target file's path should appear instead.

Today the attribute job handles index 6 (tracing) and index 5 (translation miss error) as boolean flags. An unrecognised index such as 0 with value "x" adds nothing, since the test expects only two properties after those calls. Index 1 is the translator attribute, and its value is a qualified package name rather than a boolean. So I need a path that stores the raw string under DBMS_SQL_TRANSLATOR.ATTR_TRANSLATOR. I should not push it through the true/false parsing. Index 0 must still be ignored so the profile ends up with exactly three entries. The test checks that the value round-trips unchanged and that the size becomes 3.

For export, the file chooser can return a path whose parent directory does not exist, such as missing/J4P.xml under home. Writing then fails with an I/O exception that the job probably swallows or lets escape unreported. I want it caught and reported with the file path in the message. The test redirects System.err to a buffer, answers the dialog with that unwritable file, restores the stream in a finally block, and asserts the output contains the path. That pins down the minimum observable behaviour, so the report must at least reach standard error. Whether a dialog is also shown needs a look at how other jobs report errors. Related install-flow tests change too: declining the SYS password prompt now no longer installs the fingerprinter package.